The layout code in the discussion item content, and in similar screens, passes alignments to Column and Row measure policies through opaque static fields such as r5.c_2.m and r5.c_2.k. From those names a reader cannot tell whether a column is start-aligned or a row is centered vertically. I want every such alignment to be spelled out as the named Compose alignment it stands for, so the layout intent is readable and reviewable. The layouts must look and behave exactly as they do now.

In DiscussItemContent the outer column builds its measure policy with x3.t_2.a(x3.h_2.c, r5.c_2.m, composer, 0). The action row below the divider uses x3.p1_2.a with a horizontal arrangement of spacing 8 and r5.c_2.k. Nothing at the call site says what m and k mean. Judging from how they are used here and in the other screens, m is the horizontal start alignment for a column and k is the vertical center alignment for a row.

The fix is to use Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically() directly. I prefer that to renaming the r5.c_2 fields or adding local aliases, because the public Compose names are what any reader already knows. They should also resolve to the same instances the fields hold, provided the mapping is right. That proviso is the main risk. If k were actually Top or Bottom, the row of actions would shift visibly. I need to confirm each letter against its initializer: j appears to be Top, k CenterVertically, l Bottom, m Start, n CenterHorizontally, o End, and e Center. Also, the alignment type in the "MeasurePolicy" overloads must match, horizontal for t_2.a and vertical for p1_2.a. The composer flags (0 and 54) stay as they are.

The same substitution applies across the sibling composables: UploadStatusContent, DetailContent, StepListKt and others, including the box policy that uses Center. I should do them together so no r5.c_2 alignment reference remains. A screenshot or layout test should confirm that child positions in the column and the action row are unchanged.